The planet screen ignores the chat service's connection, login and planet-outcome events. When a login fails, the account is in use elsewhere, the link drops and reconnects, or the server reports a ban, a jailing or an error on joining a planet, the screen does not react. It keeps showing stale content with no offline indication, and it does not close or hand over to the login screen. The planet screen should respond to these events the way the astral screen already does, so that users see what happened and the screen stays in step with the connection.

Today the planet listener does three things. It forwards the chat controller's bundle to the screen's menu and popup handlers. It hides and shows the toolbar on page scroll. It sends input-dialog text to the chat. It handles no connection, auth or game-outcome events. The astral screen gets these through MultiEventAdapter with event types 18 and 26. The planet screen never set that routing up, so those bundles arrive here and nothing acts on them.

I'll make the listener implement AuthEventHandler and GameEventHandler. In onGalaxyEvent, after the menu and popup calls, it will pass the same bundle through one MultiEventAdapter for type 18 and one for type 26. Reusing the adapter keeps the bundle parsing in one place and keeps both screens' behaviour aligned. Writing a second switch over bundle keys here would drift from the astral screen. Every callback that is not left empty delegates to an existing AcGalaxyPlanet method. Auth errors map to onOldClose and onOldVersionClosed, which go back to the login screen. "In use" maps to onClose and onClosed. Reconnecting maps to onOffline, reconnected to onOnline, a new connection to onServiceRestarted, onConnected to onReconnect, and an unavailable server to onPlanetClosed. Planet notices and bans map to onJoinError. A closed planet maps to onConnectError, too-fast to onBanned, imprisonment to onImprisoned, and the rate dialog to showUpgradeDialog. I'm leaving create-planet, jailed, overflow, kicked, addons-update, logout and the bare galaxy event empty for now. They probably belong to other screens or already reach the planet screen by another path, which I still need to confirm.

Some edge cases. A fresh adapter is built for every incoming bundle. That's cheap, but I need to check that MultiEventAdapter only dispatches bundles of its own type, or both adapters could fire on one event. The callbacks use activity directly, and I have to check that activity is set before any bundle comes in. The name pairs are easy to swap, for example onPlanetClosed going to onConnectError and onTooFast going to onBanned, so I'll check them against AcAstral's mapping.

A Robolectric test on the planet screen should feed server lines that produce a reconnect or a join error through the controller. It should then assert that the screen shows its offline controls, reports the error, or finishes in the "in use" case. The existing join and user-list scenarios should keep passing.